The batting wheel screen's fragment is hard to read and easy to break because several private fields are named for things they do not hold. The field called wheelController holds the match detail controller, matchController holds the batting controller, inningsFilter holds a player id, lastClickTime tracks refreshes rather than clicks, and loaded is true exactly when a load is still pending. Please give these fields, and the local holding the innings id, names that match what they hold. Behaviour must stay exactly the same, including loading, refresh throttling, filtering and what gets bound to the wheel view.

Right now WheelFragment keeps its controllers and state under misleading names. loadWheelData stores a MatchDetailController in wheelController, and loadMatchData stores a BattingController in matchController. onClick then declares a local MatchController also called matchController, fetched through wheelController.getMatchController(). So inside that method one name refers to a different type than the field it shadows. In MatchDataListener.onControllerResult, the call wheelView.bind passes matchController, graphController and wheelController, and from the names alone you cannot tell which argument is the batting data.

The other fields are similar. onPlayerSelected stores either "" or the player id in inningsFilter, even though the innings itself is tracked by selectedInnings. shouldRefresh throttles refreshes to one per second while visible, but its timestamp is called lastClickTime. The boolean loaded starts true, is passed to setLoading, stays true while a batting load is outstanding, and is cleared only when the result arrives. The comment above it already describes it as "true while a batting load is pending", so the name says the opposite of what the field does. In loadMatchData, the local selectedFilter is really the 1-based innings id given to BattingController.

I will fix this by renaming only. matchDetailController and battingController name the controller types. playerFilter, lastRefreshTime and loadPending describe what those fields hold, and inningId replaces selectedFilter. I am deliberately not turning loaded into a true "loaded" flag by flipping its meaning. That would mean changing the initial value, the check in loadMatchData, and both uses in onControllerResult, and any slip would break the rule that setLoading(true) runs only once per pending load. Renaming keeps every value and branch identical. The onClick local can keep the name matchController, because once the field is battingController it no longer shadows anything.

The edge cases to keep intact are the ones the comments describe. Passing "-1" to onPlayerSelected clears the player filter. An unset selectedInnings of -1 still becomes the innings id "0". shouldRefresh still returns false without touching the timestamp when the fragment is hidden, and still uses a strict greater-than against 1000 ms. The argument order to wheelView.bind must stay batting, graph, match detail. I also need to update the shouldRefresh comment so it names the new timestamp field. The TAG value "d" is unclear, but it is unrelated and I will leave it.

All of these are private fields or locals, so nothing outside this class should need to change for it to compile. The sibling fragments being cleaned up alongside have the same problem: PlayerMatchStatsFragment's matchFormat and matchSeries actually hold the match and series ids, PlayerHighlightsFragment has generic firstFilter and secondFilter, and MatchSummaryFragment2 uses url-named fields for toolbar titles. Those are handled separately. In this class I only need to be careful that every reference moves together, especially the two controller fields, because swapping them would still compile if the types happened to line up at a call site.

Since behaviour must not change, a test should pin down what the names describe. After onPlayerSelected("-1", 0), the batting controller should receive innings id "1" and an empty player filter. A real player id should be passed through. setLoading(true) should not be called again on a second selection while a load is pending, and should be called again after the result clears the flag. shouldRefresh should allow a call at 0 ms, reject one at 800 ms, and allow one at 1200 ms, as the comment describes, and it should always return false when hidden.